In DBManager, the private helper that decodes the stored jiedu text is named fun456. That name says nothing about its purpose, so readers have to open the method to learn it. Give it a name that states what it does, with no change in behavior.

DBManager has a private static helper, fun456. It takes a stored string, walks its characters, and shifts each one back by the EXP offset to get readable text. The query code calls it on column 3 of the cursor before passing the result to bean.setJiedu. The Javadoc on EXP also names fun456 as the method that applies the offset. Anyone reading the query has to jump into the helper to learn what it does, because the name gives no hint.

I'm renaming it to decode. That matches the existing comment above the method ("decode the stored text") and names what it actually does. The method is private, so the call site in this file and the EXP Javadoc are probably the only references that need updating, though a quick search of the project is still worth doing. The body and the EXP value stay exactly as they are. A test should check that decoding still produces the same jiedu text for a known stored value, which confirms the rename changed nothing in behavior.